On the staff list in the create-account flow, deleting a staff member can leave the list in the wrong order. Tapping a row can then open the wrong person, and tapping past the end can crash. The list should stay sorted by name after a delete, and a tap on a row with no staff entry should do nothing.

In the delete task, after removing the entry, I reload _resourceList from ResourceTable.getAllResourceByType("Resources"). The reload comes back unsorted. The comment assumes SetStaffTask sorts it afterwards, and that assumption is probably where the mismatch comes from. The adapter and the click handler both index into _resourceList, so if the order differs from what is displayed, a tap opens the wrong staff member. I'll sort right after the reload with CommonUtilities.sortCollection on "resourceName", the same key used for display. That keeps the backing list and the rows in the same order no matter what the next task does. I'll update the comment to match.

In the item click handler, position is shifted down by one when a header row is present. It can still point past the end, for example at a footer row or during a stale click right after a delete. So I'll return early when position >= _resourceList.size(). A test should cover two things. First, after deleting an entry, tapping each row opens the matching sorted resource. Second, tapping beyond the last entry starts no activity.